The Compose layout code in the contract repayment month selector, and in several other screens, calls the node updater through the opaque names `Updater.l` and `Updater.I`. Nobody reading these call sites can tell that one call creates the updater for the current composer and the other sets a property on the node. This makes the layout blocks hard to review and easy to get wrong when edited. These calls should use the updater's descriptive entry points instead, with the same behaviour, consistently across all affected composables.

At present each layout node in this selector goes through the same steps: the node is created or reused, a Composer is obtained from `Updater.l(startRestartGroup)`, and `Updater.I` is then called three times with the measure policy, the current composition-local map and the modifier, each paired with the matching `ComposeUiNode.Companion` setter. The composite key hash is handled directly on the composer, gated on `getInserting()` or on the remembered value differing. This happens twice here, once for the outer column box and once for each two-month row that `CollectionsKt.chunked(months, 2)` produces. The single-letter names carry no meaning, and the other composables use the same names.

The fix is to call the same operations by their descriptive names. `Updater.l` becomes `Updater.constructor_impl` and `Updater.I` becomes `Updater.set_impl`. The arguments, their order and the setters stay as they are. I could instead add a small local helper that wraps the whole create-then-set sequence, since the pattern repeats almost verbatim. I'm not doing that, because the rest of the code base inlines this sequence at every node, and a helper only here would make this file the odd one out. It is also not what was asked, which is a rename with identical behaviour.

The same rename is needed in the other composables that use this sequence: the calendar input component and the cheque screens' composable singletons. Any further call sites should be found by searching the project for `Updater.l(` and `Updater.I(`. I also need to check that `constructor_impl` and `set_impl` really exist on `Updater` with matching signatures. Probably they are the inline-class style static entry points, but the build will confirm it. The key-hash block, with its `updateRememberedValue` and `apply`, is not touched.

There is little edge-case risk because the control flow does not change. The row loop, the lone-trailing-month weight of 1, and the inserting-versus-reusing branch all keep the same paths. A test should pin down behaviour rather than names. Rendering the selector with an even and an odd number of months should produce rows of two, with the last single month filling its row. The measure policy, locals and modifier should apply on first composition and again on recomposition.